Our Robolectric tests cannot check that the app registers this device and its push token with the server when a signed-in user opens it. That registration runs as queued background work, and under the test harness that work never runs. Either it waits for a network the emulated device never reports as validated, or the process check fails. On top of that, WorkManager's singleton stays tied to the first test's application, so later tests queue work against a stale context. Tests need to behave like a real device here so a device-registration test can pass reliably.

The shared launch helper in StartApp installs content providers for each test's application, grants INTERNET and restarts Branch, but it does nothing for WorkManager. A device-registration job queued by the app needs the network. WorkManager only runs queued work in the app's main process, and it decides that by comparing against the application's processName, which Robolectric leaves unset when the manifest names none. Its network constraint also needs capabilities that say INTERNET and VALIDATED. The shadow ConnectivityManager doesn't report those by default, so the constrained work probably waits forever. And like the providers, the WorkManagerImpl singleton outlives the application it was built for, so a second test would enqueue into an instance whose context is the previous test's app.

So in the same place the per-app setup already happens, I set processName to the package name, which is what a device does. Then I give the active network wifi transport with INTERNET and VALIDATED capabilities via ShadowNetworkCapabilities. After the provider loop, if WorkManagerImpl.getInstance() belongs to a different application context, I install a fresh WorkManagerImpl through setDelegate, with a default Configuration and a WorkManagerTaskExecutor. I prefer this to WorkManagerTestInitHelper's synchronous executor: real executors keep work asynchronous as on a device, and the test can simply poll. I don't reinitialise on every call, only when the app changes, which mirrors the existing providersInstalledFor guard.

The scheme depends on getActiveNetwork() returning a non-null network under the shadow. That still needs a look, because otherwise the capabilities attach to nothing. The pinning test signs in, launches MainActivity, reads the FirebaseMessaging token, and waits via Steps.until until GET /devices/mine contains it. Signing out afterwards keeps it from leaking into other tests.